The text in the list rows, such as the e-class file titles, is drawn far larger than the configured sp size on high-density screens. It should appear at the intended sp size, so that rows look the same on every density.

In EclassFileRVItem, the title's size is passed through Units.spToPx(textSize) and then given to TextView.setTextSize. That setter already reads its argument as sp, so the scaling is applied twice. At density 2, a 16 sp title becomes 32, which is then read as 32 sp and drawn as 64 px. The fix is to pass textSize straight through and drop the Units import. Setting the unit explicitly with COMPLEX_UNIT_SP would also work, but it adds nothing, because the value is already in sp. The other row items have the same bug: ImageTextRVItem, InstituteRVItem, CircularRVItem, SingleLineRVItem and SingleLineWithIconRVItem. The comment in CircularRVItem needs correcting as well.

The announcement WebView CSS also uses spToPx for its font size. CSS px under a device-width viewport behave as dp, so that value should be converted back to dp. A test at xhdpi should check that spToPx(16f) is 32 and that the shown single-line rows report textSize 32 px, not 64.